The executor module still depends on the old, unreadable injection names: it extends `ag`, is scoped with `@i`, takes `bk` injectors, and resolves bindings through `com.facebook.h.f.a`. The rest of the code base is moving to the named injection API (`Injector`, `BaseComponent`, `ComponentScope`, `BindingDispatcher`). This module should use that API too, so it stays consistent and readable, with the same executor behaviour as today.

Right now `ExecutorModule` extends `ag`, carries the `@i` scope annotation, and its two static providers take a `bk` injector. `provideListeningExecutor` ignores the injector and returns `provideMainThreadExecutor()`, which builds a new executor on the main looper on each call. `provideExecutorService` does not build anything itself. It looks up `ExecutorKeys.executorServiceKey` through `com.facebook.h.f.a` and casts the result. `ExecutorKeys` itself now refers to `FeatureFlags` and `ComponentIds` instead of `j.a` and `com.facebook.h.h`. Sibling classes already resolve bindings with `BindingDispatcher.getBinding(key, injector)`. That leaves this module as one of the last places still using the old names.

This is a rename only. I swap the base class to `BaseComponent`, the annotation to `@ComponentScope`, and the parameter type to `Injector`, and I route the lookup through `BindingDispatcher.getBinding`. Method bodies, signatures apart from the parameter type, and the main-looper construction all stay the same. I probably should not inline the lookup or cache the executor, since the docs say the instance is deliberately not shared. Callers that pass the old injector type will need updating, and I still need to check who calls these providers.

A test should check two things. First, `provideExecutorService` returns whatever is bound under `executorServiceKey`. Second, two calls to `provideListeningExecutor` return distinct instances.